The request code that builds JSON bodies for POST and PUT carries an always-false `if` that throws a null-cast `UnsupportedEncodingException` only so the catch clause compiles. The catch does not match what the body-entity constructor is probably declared to throw, so a real charset failure would skip the error handling. The code should be tidied and should handle the real failure.

In both the POST and PUT paths of `ServerRequest`, the JSON is turned into a string with its digits converted to Latin and wrapped in a `StringEntity` with the charset name "UTF8". The catch block calls `PlayerApp.onSafeError()`. The catch is for the checked `UnsupportedEncodingException`. With the HttpClient version the project builds against, the `StringEntity(String, String)` constructor probably signals a bad charset with the unchecked `UnsupportedCharsetException` and declares no checked exception. That would explain the unclear dead `if (false) throw` construct, which exists only to keep the compiler from rejecting an unreachable catch. The catch as it stands would never fire, and an unknown charset would propagate instead of reaching `onSafeError`.

The fix is to catch `UnsupportedCharsetException` and delete the dead throw in both methods, and to swap the import. I prefer this to keeping the hack or widening the catch to `Exception`, because that would hide unrelated failures. I should check the dependency version to confirm the constructor's signature. Since "UTF8" is a valid alias, the normal path does not change. A test should confirm that both POST and PUT still send the body with Latin digits. If the charset lookup can be forced to fail, a test should also show that `onSafeError` is reached.